The state and result classes in app.sync2 do their equality and null checks through an unclearly named helper, o5.m_2.e and o5.m_2.j. This makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, with unchanged behavior, starting with InventoryUiState.equals.

InventoryUiState.equals first compares isLoading with a plain !=. It then compares message and importPreview through o5.m_2.e. The name says nothing about what it does, but it is probably a null-tolerant equality check. The sibling classes use the same helper for equals, and o5.m_2.j for parameter null checks. I am moving all of them to kotlin.jvm.internal.Intrinsics, which is the runtime these data-style classes already follow by convention. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so message can stay nullable here. I choose Intrinsics over java.util.Objects.equals so that every class in the package uses one consistent dependency.

This file only needs the new import and the two call swaps. The isLoading comparison and the early returns stay as they are. I still need to check whether anything else refers to o5.m_2 before that helper can go. A test should pin down equals with both messages null, with one null and one not, and with different importPreview values, and check that the results match the old behavior.